The Crystal protocol version is written as a bare number at every place the app builds a packet. The button fragments repeat it in each query and control send, sometimes as 1272 and sometimes as the hex form 0x04F8. Nothing ties these copies together, so a firmware version bump means hunting down every literal, and missing one would leave that screen sending the old version. The version should be defined once and used by every sender. The bytes on the wire must not change today.

Each button fragment builds its frames through CrystalProtocol.getEscapedSendData. In this fragment that happens in the system-setting query with "FFFF"/"0108", in the queries for "5105", "0101", and "0103"/"0104", and in the control send that encodes a CrystalBodyControl body with the application key under command 64. Every one of these calls passes the version as (short) 1272. The sibling fragments do the same. In the Button3 control path the number is written as (short) 0x04F8, which works out to 1272, so all of them agree, but that agreement is only apparent to someone who converts the hex.

The problem is duplication, not a wrong value. The version belongs to the protocol, yet each call site restates it. When the device firmware moves to a new protocol version, every literal has to be found and edited by hand. A text search for 1272 would miss the 0x04F8 spelling, and one stale call would quietly send frames the device may reject or misread.

I will define the version once in the existing util Constants class and pass that at every call site. This fragment will import it in the same place the other fragments do. I considered a default inside CrystalProtocol, or an overload without the version argument. That would change the protocol class's API and hide a field that callers currently state explicitly. A shared constant keeps the call shape the same and is the smallest change. The name Cystal_VERSION has an odd spelling, and it is unclear whether to correct it. I will keep it consistent across files instead of renaming it in this pass.

On types, every caller cast the literal to short, so the parameter is probably a short. The constant should be declared as a short so the calls compile without their own casts and the value cannot be widened by accident. Its value must be exactly 1272, so the frame header bytes stay identical. Everything else at each call stays as it was: the second argument of 0, the command ids 0x0050 and 64, the payload encoding, the forSequenceString bookkeeping, and the map registration before sending. The sequence-number matching in the reply handlers does not depend on the version argument. Swapping the constant in should not disturb it, though I will confirm that CrystalProtocol does not use the version when it assigns sequences.

Buttons 1, 3, 5 and 7 need the same treatment. I also need to search the rest of the project for other getEscapedSendData callers, or for any parsing code that compares against 1272 or 0x04F8, and route those through the constant too. Otherwise the single source of truth is only partial. A search for both spellings is what will catch stragglers.

For tests, the key property is byte-for-byte identity. For a fixed RequestDataModel body, and a fixed control body and key, the escaped frame built with the constant should equal the frame built with (short) 1272. That covers both the query path with command 0x0050 and the encoded control path with command 64. A small test could also assert that the constant equals 1272, so an accidental edit fails loudly instead of changing what the device receives.